Robolectric tests that drive the live room's dialogs and sheets have no shared way to reach a view by the text it shows, such as a "Rank" tab or a user's name in a list. Each test ends up writing its own view-tree walk. A common lookup helper is wanted so these screen tests stay short and consistent.

AppHost already holds the shared test helpers, such as until, await, follow and screenshot. It has nothing for locating a view inside a dialog's decor view by its label. The new room tests need exactly that: click the "Rank" tab in the audience sheet, then wait for "Omar" to show up. Resource ids do not work well for this, because tabs and list rows reuse the same ids, so matching on the displayed text is more dependable. I'm adding a generic find(root, type, text). It walks the tree depth first and returns the first view of the given type. When text is given, that view must be a TextView whose text equals it. A null text means the type alone is enough.

Displayed strings can contain non-breaking spaces, so I replace '\u00a0' with a plain space before comparing. That way tests can write ordinary spaces. The match is exact, not a contains check, so "Omar" does not hit a longer label that includes it. find returns null when nothing matches, which suits until(() -> find(...) != null) polling. A test should check that a tab can be clicked by its text and that a name appearing later is picked up once it loads.